Tokens only get refreshed when an API call happens to fail on an expired access token. If the app sits idle, or comes back after a long gap, the first request pays for the refresh, or fails outright. We want a background job that refreshes the session proactively. It should go through the same repository and the same server endpoint as the on-demand refresh, so both paths update the same stored tokens. The auth test should show that running this job produces a new access token and that the server records one more refresh call.

Today the auth test drives one refresh through the normal request path. An expired access token triggers a call to the server's refresh endpoint. After that, `server.getRefreshCount()` is 1 and `tokens().getAccessToken()` differs from the expired value. Next, the server ends sessions and a refused refresh drops the tokens, which sends `AppActivity` back to `AuthFlowFragment`. There is nothing that refreshes outside a request. That is the gap: a background refresh needs a WorkManager worker, `RefreshTokenWorker` in the auth data package. Its `doWork` should call the existing refresh logic in the auth repository rather than reimplement the HTTP call. Otherwise the two paths can drift in how they store tokens or treat a refused refresh.

The worker has to get the repository from somewhere. That probably means a custom `WorkerFactory`, or a lookup through the app component in the worker's constructor, plus initialising WorkManager with that configuration in the application class. I still need to check how the app component is built and where WorkManager gets set up. The manifest may also need the default initializer switched off. The WorkManager dependency, and the Robolectric test helper for it, have to be added to the build.

In the test I put the worker step between the first refresh and the session-ending step. That way the refresh count moves from 1 to 2 before `endSessions()`, and the later steps stay as they are. I remember the current access token, enqueue a `OneTimeWorkRequest` for the worker, and wait with `Start.await` until its state is finished. Then I check three things: the state is exactly `SUCCEEDED`, not just finished; the server saw a second refresh; and the stored access token changed. A small helper reads the state from `getWorkInfoById(...).get()` and wraps checked exceptions in an `AssertionError`. WorkManager must also be initialised under Robolectric, or `getInstance` will throw.